The tracking entry points and the related callbacks mark optional parameters with one-off nullability annotations, `unnamed.NullableMark` and `unnamed.Nullable2`. Android Studio, lint and Kotlin callers do not recognise these, so the "may be null" contract on error messages, throwables, details and parent trackers is invisible to tooling. Nullable parameters should carry the standard Android `@Nullable` annotation, already paired with `@NonNull` in these files, so the contract is checked and shown consistently. Behaviour must not change: the same values may still be null, and reports go through exactly as before.

Right now the static facade `Trackers` forwards each report to `tracker`. That covers `reportErrorMessage`, `reportErrorThrowable`, `reportErrorDetail`, `reportErrorLazyDetail`, `reportErrorLazy` and `reportFormatted`. In each of them the optional `errorMessage`, and where present the `exception`, carry `@NullableMark`, while the required arguments carry `android.annotation.NonNull`. The same split appears in `Tracker`, `DefaultTracker` and `NullTracker`, and the RPC share-scope callbacks use yet another marker, `Nullable2`. Mixing a standard non-null annotation with a custom nullable one means nullness checks see only half the contract. The nullable side is effectively unannotated to the IDE and to Kotlin interop.

The fix is to import `android.annotation.Nullable` and use it wherever the custom markers sit now, with no change to which parameters are nullable. I could instead teach the tooling to treat `NullableMark` and `Nullable2` as nullable aliases. That leaves two private spellings to maintain and still differs from the `NonNull` already imported. Using the same package as `NonNull` keeps the pair symmetric.

The exact positions matter. In `reportErrorMessage` the `errorMessageDetail` stays `@NonNull` at the facade, even though `Tracker.reportErrorWithDetail` accepts a nullable detail. I keep those contracts exactly as they are. Tightening or loosening them belongs in a separate change. `reportErrorLazy` still passes a literal null throwable through `reportErrorWithCallable`, which is consistent with that method's nullable throwable. In `NullTracker.onError` the `errorMessage` has no annotation, and I leave it that way. Every file that imports the old markers needs its import replaced, or it stops compiling once the markers are gone. That includes files beyond these, and a project-wide search for `NullableMark` and `Nullable2` still needs doing before the old annotations are deleted.

Annotations alone do not change runtime behaviour, so the tests should pin that down. A test can call each `Trackers` method with a null message and a null throwable against a recording `Tracker`. It should assert that `onError` receives the same code, message, throwable and detail as before. It should also check that `Tracker.reportErrorDetail` still swallows exceptions thrown by `onError`. A build step or lint run should confirm that no references to the old marker types remain.